The recharge status view in the reader does not build against the libraries it uses. Its item binding calls members on the adapter's view holder named `f`, `a` and `c`, and its recommended-goods request chain calls `c` and `q`. None of these names matches the public API the project codes against, and the reasons for them are unclear. The "view all" click handler is also annotated with no target view. The view should compile and behave exactly as it does now: same texts, visibility, backgrounds, request handling and click routing to the recharge store.

The adapter in this view binds each `ProductsModel` row. It sets the welth text and looks up the first-purchase mark, the bonus and hot layouts and the hot label. When `reward_welth_coupon` is positive it shows the reward layouts with a "+N%" label and the bonus count, and otherwise it hides them. It then writes the price divided by 100 and picks a black or white stroke background depending on `ReaderManager.isNightMode()`. Every call on the holder goes through `helper.f`, `helper.a` and `helper.c`. The request in the lower part of the file pipes `obtainRecommendGoods()` through `.c(...)` twice and subscribes with `.q(...)`. Because the BaseViewHolder we use exposes `setText`, `getView` and `setBackgroundRes`, and the Rx type exposes `compose` and `subscribeWith`, this file cannot compile as written.

The mapping follows from the arguments. A call taking an id and a string is `setText`. A call taking only an id and returning a `TextView` or `LinearLayout` is `getView`. A call taking an id and a drawable resource is `setBackgroundRes`. On the observable, the two calls that take a transformer from `ApiHelper` are `compose`, and the final call that takes the `ApiSubscriber` is `subscribeWith`. I'll rename each call and leave the arguments and the logic around them alone, so the percent arithmetic, the zero-welth guard, the price formatting and the night-mode branch keep their current behaviour.

`@OnClick` on `rechargeViewAll()` has no id, so ButterKnife has nothing to bind it to. The doc comment says the method is wired to `R.id.rechargeViewAll` with debouncing in `ReadeRechargeStatusView_ViewBinding`, so the annotation should name `R.id.rechargeViewAll`. I still need to check that the binding class agrees and does not end up wiring the same id twice. The method body stays as it is and only calls `rechargeStore()` when a router exists.

Another option the code suggests is a small holder subclass, or static helpers, that keep `f`, `a` and `c` as aliases. That would keep names nobody can read, and it does not work for the Rx chain at all, because we do not own that type. Renaming each call to the real API is smaller and clearer. The same pattern shows up elsewhere: `StorePage`, `ReadeRechargeView`, `NovelRecommendView` and several presenters use the same short holder or Rx calls, and `StorePage` has `@BindView` without ids. Those need the same treatment so the whole module builds, and the remaining files probably need a sweep for the same names.

The edge cases are the ones the comments already describe, and none of them change. A welth of 0 gives a percent of 0. The int cast truncates, so 33.3 becomes "+33%". The price is a float string, so 500 shows "5.0". The background is chosen at bind time, so rows bound before a night-mode switch keep the old border. A null model or null goods list still leaves the current tiers and banner in place.

A test should first confirm that the module compiles. After that, a binding test on the adapter should check that a tier with welth 100 and reward 10 shows "+10%" and the bonus "10" with both layouts visible, that a tier with reward 0 hides both layouts, and that price 499 shows "4.99". It should also check that the night-mode flag selects the black background. A click test should confirm that tapping `rechargeViewAll` calls `rechargeStore()` when a router is set and does nothing when it is not.